The document panels report page changes to the rest of the app through ZegoMsgSender using bare numeric message IDs: 21004 for the page count and 21005 for the current page index. These numbers are repeated across the PPT panel and the blank-page panel. Nothing at the call sites says what each number means, and a typo would still compile. The code should refer to these two messages by readable, shared names so the intent is obvious and the senders are easy to find. The IDs and the payloads sent with them must not change.

Right now ZegoDocumentPPTPanel sends `ZegoMsgSender.getInstance().send(21004, ...)` with the courseware page count and `send(21005, ...)` with the current page. It does this in activeContent on both branches, in the page-flip path after gotoPage, and in updatePageIndex. ZegoDocumentBlankPanel sends them in three places, pairing them in two. The only thing that explains 21004 and 21005 is the argument that goes with them. Anyone grepping for "who announces page changes" has to already know the numbers, and a mistyped ID would go unnoticed.

I'll give the two IDs names on ZegoMsgSender itself, DOCUMENT_PAGE_COUNT_CHANGE and DOCUMENT_CURRENT_PAGE_INDEX_CHANGE. Then I'll replace every literal in both panels. I could put private constants in each panel, but that would just copy the magic number into two places. Putting them on the sender keeps the definition next to the API that uses it, and receivers can use the same names later. I'm deliberately not touching payloads or call order. In activeContent, the page-count message still goes first. In updatePageIndex, the index still goes before the count. The blank panel keeps its `convertPageCount + 1` and `localPage + 1` conversions, and the PPT panel keeps its `(int)` cast of getCurrentPage.

The constants must keep exactly the values 21004 and 21005. Whatever consumes these messages probably still matches on the number, so those handlers need a look and could switch to the names too. I should also check for any other senders of these IDs elsewhere in the project, so no stray literal is left behind. Since the behaviour shouldn't change, a useful test pins the constant values and checks that each panel's updatePageIndex sends the index message and the count message with the same arguments as before.